Some names in the UI helper class mislead readers. The arrays in the hero sound routines are called "heroStrings", but they hold sound ids and clip durations, not strings. The `toShakeScreen` parameters are called `mapScreenShake` and `mapScreenShakeWave`, although they are just the shake duration and strength. The comment on the mount spine lookup gives raw spine numbers instead of the asset names the code uses. Please make these names and comments match what they describe. Behaviour must not change: same sounds, same durations, same shake rules. This is part of a wider readability cleanup.

Two routines play a random hero line. The bonus routine and `playRoleSound` each build five local int arrays named `heroStrings0` to `heroStrings4`, filled with `PAK_ASSETS.SOUND_*` ids. The bonus routine also has float arrays `heroStringsTime0` to `heroStringsTime4` for clip lengths. Each case of the switch picks an index with `GTools.getRandom(0, length - 1)`, plays that sound and, in the bonus routine, sets `rolePlayTime` from the time array at the same index. The word "Strings" is simply wrong here, and in a routine whose correctness depends on two arrays lining up by position, a wrong name makes that pairing harder to read.

I'll rename every one of these locals to `heroSounds0`–`heroSounds4` and `heroSoundsTime0`–`heroSoundsTime4`. I'll keep the same pattern in both methods so they still read as siblings. I'm leaving the structure alone. A table indexed by hero would be tidier than five arrays and a switch, but that is a logic change, and this task is naming only. The contents and order of every array stay exactly as they are, including the shorter ones: `heroSounds3` in the bonus routine has two entries, `heroSounds0`, `heroSounds2` and `heroSounds4` in the start routine have two, and the comment above them already warns that the lengths must match the duration arrays.

`toShakeScreen` takes `mapScreenShake` and `mapScreenShakeWave`, and the Javadoc describes them as duration (震动时长) and amplitude (震动幅度). The "map" prefix adds nothing. The natural names are `shakeTime` and `shakeWave`, which are also the names of the static fields they are stored into. That creates shadowing: inside the method, a bare `shakeTime` now means the parameter. The body already writes `MyUItools.shakeTime` in the guard and `MyUItools.shakeTime` and `MyUItools.shakeWave` in the two assignments, so the renamed parameters still land in the static fields. That qualification is the main edge case. If any of those three references lost its class prefix, the guard would test the argument instead of the running shake. The "a running shake is neither extended nor replaced" rule would silently break, or an assignment would just write to the parameter. I'll check that every field reference stays qualified and update the `@param` tags to the new names.

The comment in `getMountSpine` says indexes 1 and 2 map to "SPINE_NAME 13 and 12". A reader has to look up which constants hold those numbers. The switch reads `PAK_ASSETS.SPINE_NAME[...]` through named constants, so the comment should name `SPINE_ZQXIONGMAO` and `SPINE_ZQQILIN` too. It then keeps its point about the mapping not being in ascending order while matching what the code says.

All of these are local variables, parameter names and comments, so callers of `toShakeScreen`, `playRoleSound` and the bonus routine need no changes; Java callers pass arguments by position. Related renames in other UI classes belong to the same cleanup, but they don't depend on this file.

Since behaviour must stay the same, a test should pin the observable results. For each hero index, the sound played in the bonus routine must come from the same set as before, and `rolePlayTime` must equal the duration at the same position. For `toShakeScreen`, calling it while `MyUItools.shakeTime` is above zero must leave both static fields unchanged. Calling it when `shakeTime` is zero or below must set both fields to the arguments. That second pair of checks is the one that would catch a lost class qualifier.